Tapping a notification in the notifications list does nothing. The notification row is built with one binding class, but the click hook checks for a different class, so the hook never recognises a notification row. The rows should be built from the item_notification layout with the same binding class the click hook checks for, so that tapping a notification opens it again.

Right now NotificationItem types itself on ItemNotificationBinding from app.databinding2 and builds the row with that class's static inflate. ClickNotification's onBind checks for an ItemNotificationBinding imported from co.braterix.databinding, which is a different class. Its is-check therefore fails for notification rows, onBind returns null, and no click reaches the handler. I'll switch NotificationItem's generic type, bindView and createBinding to StatsHeaderBinding, and change ClickNotification to check for that same class. As far as I can tell, StatsHeaderBinding is the binding class the item_notification layout generates. I still need to confirm that, because a wrong class here would only fail at runtime.

For inflation I'll use DataBindingUtil.inflate with R.layout.item_notification and not a static inflate. The other items being changed alongside this one (the profile items, PaginationLoaderItem, PlayerInfoViewItem) inflate the same way. It goes through the DataBinderMapperImpl that merges the app's mappers, and it names the layout explicitly. The downside is that the generic return type is unchecked. If the binding for that layout isn't StatsHeaderBinding, createBinding throws a ClassCastException. bindView still calls super first and then sets viewModel, so the layout must declare that variable.

A test should inflate the item and assert the binding type. It should also check that ClickNotification.onBind returns the root view for a notification holder and null for other holders, and that the identifier still equals model.identifier.